When revisions are added to or removed from a review's items, plugins listening for review events get nothing that tells them which revisions changed. We want an event that carries the added and removed revisions in the SPI's data form: source, path, revision, what the commit did to the file, and whether the revision came from an uploaded patch. The revision data should no longer carry a content URL. This matters so that integrations can react to review content changes without reaching into internal model classes.

Right now SPIUtils only converts reviews, participants and states into SPI data. Nothing turns an FRXRevision or its CrucibleRevision into a ReviewItemRevisionData. The new revisions-changed event needs exactly that conversion, once for each revision it receives. The conversion belongs in SPIUtils next to the others, so it is written once rather than inlined in the event. The event already takes an SPIUtils instance in its constructor.

The commit type needs care. The CrucibleRevision flags isCopied, isMoved, isDeletion, isAdded and isModified are probably Boolean, so any of them may be null. I compare each one with Boolean.TRUE.equals rather than unboxing, and fall back to CommitType.Unknown when none is set. More than one flag can be true at once, for example a moved file that is also modified. I therefore fix a precedence of copied, moved, deleted, added, modified, and document that order on the method. The patch flag is not something the revision can tell me, so the caller passes it in. The event decides it from the "PATCH:" source-name prefix, which keeps that convention out of SPIUtils.

ReviewItemRevisionData loses contentUrl, so I build it with the five-argument constructor: source name, path, revision, commit type and patch. Other callers of the old six-argument constructor or of getContentUrl still need a look. Tests should cover each flag alone, overlapping flags to confirm precedence, all-null and all-false flags giving Unknown, and that source, path, revision and the patch argument pass through unchanged.